The review-write click handler is hard to read and maintain. Its view-model state fields are declared with an unclear short type name, it reads and writes them through single-letter methods (d(), k()), and the back button calls an unexplained navigator method m(). Anyone touching the back, image-pick or submit paths has to guess what each call does. I want the handler to use the standard Android LiveData and navigation API names so the intent is obvious, while click behaviour stays exactly as it is. The other screens being cleaned up at the same time should read consistently with it.

The listener switches on caseIndex. Case 0 goes back through the fragment's navigator. Case 1 clears the view model's imageUrlState if it already holds a value, then builds a GET_CONTENT intent to pick an image. The submit case reads reviewTextState and shows an alert if the text is null or empty. Otherwise, if imageUriState holds a Uri, it opens that Uri through the content resolver, turns it into bytes and stores them in viewModel.imageBytes. Finally it calls updateReview when submitEnabledState equals Boolean.TRUE and registerReview in every other case. All of this goes through a state type called g0_2 with methods d() and k(), and the back call is getNavigator().m(). Those names are unclear, and nothing in the file says what they mean.

From how they are used, g0_2 behaves as a mutable observable holder: d() reads the current value and k(null) writes one. That matches MutableLiveData with getValue() and setValue(). The navigator's m() is used to leave the screen, so popBackStack() is the name that describes it. I am not changing any logic. Every condition keeps its current shape: the null check before clearing the URL, the null-or-zero-length check on the text, the null check on the Uri, and the exact comparison against Boolean.TRUE that sends FALSE and unset values to registerReview. The catch that prints the exception and leaves inputStream null also stays.

I am keeping the local variables as raw MutableLiveData instead of adding type parameters. The code already casts the text and image values where they are used, to CharSequence for the text and to Uri for the image. Adding generics would mean changing the field declarations on ReviewViewModel too. That is a separate and wider step, and for now it is enough to make the types and calls readable. The g0_2 import goes away and the androidx.lifecycle MutableLiveData import replaces it. The l_2 helper calls are left untouched, since they are out of scope here.

This only compiles if the rest of the project agrees. ReviewViewModel's imageUrlState, reviewTextState, imageUriState and submitEnabledState must be declared as MutableLiveData, and whatever getNavigator() returns must expose popBackStack(). Both still need a look in the view model and navigator classes. The sibling screens are getting the same treatment: MypageReviewWriteFragment, the valtavia fragment and the shared ObserverCallback are moving to MutableLiveData, LifecycleOwner, ActivityResultLauncher and Kotlin's Function1 and Unit. Any remaining callers of the old short names elsewhere will have to follow, or the build breaks.

On edge cases, setValue(null) has to run on the main thread. A click handler already does, so clearing the image URL stays valid. The submit path reads imageUriState twice, once to check it and once to open it. That is the same pattern as now and is harmless on the main thread, where nothing changes the value in between. A failing content resolver still ends with imageBytes set to null and the request still going out.

A test should pin behaviour, not names. Case 0 should pop the back stack exactly once. Case 1 with an existing URL should leave imageUrlState null before the picker intent is launched. Submit with null text and with empty text should show the alert and call neither update nor register. A missing Uri should leave imageBytes null. submitEnabledState set to TRUE should call updateReview, and FALSE or unset should call registerReview.